The bind-Alipay screen no longer works against the current setup. It reads its fields through the fragment's nullable view, which newer AndroidX treats as nullable, so the code fails to compile. Its success check still expects the old binding address, so a successful bind never shows the success tip or posts its event. Both need fixing, and the WeChat bind screen has the same problems.

BindAlipayFragment reaches its widgets through view.account_tv1, view.account_tv2 and view.bind_account_bt. It does this in onActivityCreated and again in the click handler, where it reads the current account and name before checking them. Fragment.getView() is nullable, so that access no longer compiles. I could add `!!` or safe calls. Safe calls would quietly skip setting the text or the listener. Using requireView() keeps the non-null intent and gives a clear IllegalStateException if the view is missing. That is fine here: onActivityCreated runs after the view exists, and the click handler can only fire from a live view.

onComplete matches the request URL with contains() against the Alipay binding path. The backend now serves that path from a different base address, so I point the match at the new host and keep the path. BindWechatFragment needs the same two fixes. Its onComplete also writes the nickname into the view after a network reply. If the view has been torn down by then, requireView() would throw, so that path probably needs a look. Tests should check that the success tip and event fire for the new binding URL and not the old one. They should also check that the bound values come from what is currently in the fields.